The leaderboard screen's view model publishes every state update (period types, selected period, loading and loaded flags, top and full leaderboards, scroll-to-top, the user to open) through a method called `k`. It is unclear what that name means or how it delivers values, so the screen's behaviour is hard to read and check. The same unclear calls appear in other view models. Every update should use a clear, standard, self-explanatory way of publishing observable values. Each update should still be published immediately and in the same order as today.

Right now `LeaderboardViewModel` pushes every observable change through `k`. That covers `periodTypes` in `init`, `selectedPeriod` in `onStop`, `dataLoaded` and `loading` around the request in `load`, `userIdToOpen` when an owner or an allowed manager taps a user, and `topLeaderboards`, `leaderboards` and `scrollToTop` when results are published. The logic is fine. The problem is that `k` says nothing about whether the value is set synchronously or posted. Other view models use a second unclear name, `j`, next to `k` for similar fields, which makes this worse.

Elsewhere, `k` lines up with LiveData's `setValue` and `j` with `postValue`, so I am renaming `k` to `setValue` here and keeping its semantics. I don't want to switch to `postValue`. In `load`, `dataLoaded` is set to false and `loading` to true before the job launches, then the reverse happens on success. Posting could merge these quick changes so observers miss a state. It could also delay `scrollToTop`, which should fire only after the lists are published. All these calls probably run on the main thread: `init` runs during construction, `onStop` is a lifecycle callback, and `viewModelScope` probably dispatches on Main by default. So `setValue` should be valid in every call, but I still need to check that nothing calls `load` from a background dispatcher. I also need to check that each field's type, whether it is a plain MutableLiveData or an event type, exposes `setValue` publicly.

The same cleanup is needed in the related view models, along with fixes to stale imports and type names. Tests should confirm that the behaviour stays the same. After a successful load, `loading` should be false, `dataLoaded` true, `topLeaderboards` should hold at most three entries, and `scrollToTop` should get 0 only when `scrollToTop` is true. A success with null users should leave the previous list untouched. `onStop` should keep the selected index, or 0 when none is set, with the flag set to true. `userIdToOpen` should fire only for the allowed role combinations.